In ZhiNanMain, the loop that parses "key=value" parameters holds each split result in a variable named temp1. The name sits next to another variable called temp, which makes the parsing hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks over params and splits each entry on "=" into a String array currently called temp1. If element 0 is "event", element 1 becomes event and the loop continues. Otherwise the index parity decides what happens. On even indices element 1 goes into temp. On odd indices a ZhiNanPair is built from temp and element 1 and added to tempList. A reader can easily confuse temp1 with the String temp, even though one holds a split key/value array and the other a pending first half of a pair. I'm renaming temp1 to keyValue because that says what it holds.

This is a pure rename inside one method with a local variable, so no other code needs to change. I'm leaving the logic alone, including the assumption that each split has a second element and the parity pairing, because changing either would mean a behaviour change. A test should confirm that event extraction and the pairs produced are identical to before for a sample parameter list.